The view binding classes for the timeline's bottom-right include and the moments timeline header can't be attached to a view that is already inflated. Code that gets these layouts through an include, or inflates them some other way, has no means to wrap the existing root view. It needs one to use the typed binding.

Today IncludeTimelineBottomRightBinding only holds a rootView field and exposes it through getRoot(), which returns a LinearLayout. Nothing builds an instance from an existing view, so a parent binding or adapter that already has the inflated include can't get a typed binding for it. IncludeMomentsTimelineHeaderBinding has the same gap for its ConstraintLayout root. The usual ViewBinding convention is a static bind(View) factory, so I'll add bind to both classes. Each one creates the binding, casts the given view to the expected root type and stores it.

This shape matches what callers expect from generated bindings. A constructor taking the view would not. The cast assumes the caller passes the layout's real root. A view of the wrong type throws ClassCastException, and that is acceptable because it fails loudly. Callers that reach these includes through the parent layout probably need updating to call bind, which still needs a look. A test should inflate each layout, call bind and check that getRoot() returns the same view instance.